When a different playback speed gets picked in the speed list, the highlight stays on the previously selected entry. Only the selected state changed, so the list never redraws those rows. Selecting a speed should immediately update which entry appears selected.

SpeedInfoAdapter is a ListAdapter driven by SpeedInfoDiffCallback. areItemsTheSame treats the speed name as identity. areContentsTheSame also compares only speedName, so two SpeedInfo objects that differ only in their selected flag are considered identical. The class comment even says a selected-only change is not reported. When a new list is submitted with the selection moved, DiffUtil dispatches no change for either row, and their bindings keep the old selection state. I'll extend areContentsTheSame to also require oldItem.selected == newItem.selected and rewrite the comment to match. I prefer this over forcing notifyDataSetChanged, because it keeps the diffing and animations intact.

This only helps if callers submit new SpeedInfo instances, or a new list whose items carry the updated flag. If the existing objects are mutated in place, the old and new items would be the same references and still compare equal. That calling code probably needs a look. A test should check that items with the same name but different selected values are reported as different contents while still counting as the same item.